Heidern's move list stops one row short. Row 9 holds a real move, "Killing Bringer", but the fragment hides it along with the unused rows, so users never see that move. Row 9 should show, and only the rows after 15 should stay hidden.

Right now HeidernFragment's "hide unused rows" block sets input9 and command9 to GONE, then goes on to hide input16 and the rows after it. Row 9 is not an unused slot, though: it carries "Killing Bringer". Hiding it drops a real move from the screen, and because GONE frees the space, nothing on screen shows that a row is missing. The fix is to stop hiding input9 and command9 and leave the hiding to start at row 16. I keep the existing comment, since a row is still a TextView label plus a FlexboxLayout and both parts must be hidden together.

For the test in MainActivityTest, I tap the Heidern entry at position 39. I assert that input9 reads "Killing Bringer" and that input9 and command9 are both VISIBLE. I also assert that command16 is still GONE, so the cutoff after row 15 is pinned down and is not loosened by mistake.